The skill activities share one base class and a few helpers, but the names are inconsistent and hard to read. Helper classes have opaque names. Each activity overrides the title method under a different name. The preview view, the button that changes the image, the image-loading method, the loading-dialog call and the selected-item field all use names that don't match across screens. That makes the screens hard to follow and easy to break when the base class changes. I want consistent, descriptive names across the hair-style screen and its siblings. No user-visible behaviour should change.

This activity inherits most of its state from BaseSkillActivity. It sets up a MenuView with type 2 and turns off image mode on the preview view. It waits for the first global layout to call showPreview, which scales the PvImage to full width, loads imagePath and shows the loading dialog. That dialog is dismissed after a fixed 1000 ms delay, not when the load finishes. A click helper wires the change-image control to pickImage. onBodySelected stores the bean, marks the screen ready, shows the edit view, loads the thumbnail and returns true. The title override returns "女生".

The problem is naming, not behaviour. The click helper is imported as mrrpwvw4, and that name says nothing about what it does. The shared members have drifted too. Here they are previewView, submitButton, loadImage3, loadingDialog.show and selectedBean, and the title method is getSkillTitle. Sibling activities use getTabType and getSkillName for the same override. I am giving the base class and helpers one consistent vocabulary: editableImageView, changeImageText, loadImage, showWithImage, faceBodyBean, getPhotoTitle, and ClickUtils2 for the click helper. This screen has to follow that vocabulary.

I could keep the old members as deprecated aliases in the base class so each activity migrates at its own pace. That would leave two names for the same view and field, which is the confusion I am trying to remove. Because the title method is an @Override, any activity I miss would also stop compiling once the base method is renamed. So I am renaming every call site at the same time: SyvaVikActivity, AgeChangeActivity, FixActivity, this file and the others. In AgeChangeActivity the type override also moves to the base's new name.

The one spot that needs care is the click target. Here the click was attached to submitButton, and it will go on changeImageText. Sibling screens already bind pickImage or their clear action to changeImageText, so this is probably the same inherited view under its base-class name. I still need to confirm in the base class and layout that it is the same control, so the picker does not move to a different button. Similarly, showWithImage should do exactly what show did. It also needs a check to confirm it still takes the image path and still leaves dismissal to the caller, because this screen relies on the delayed dismissLoading.

A test should pin the behaviour that must survive the rename. The first layout triggers showPreview exactly once, because the listener removes itself first. The loading dialog opens with the image path and closes about 1000 ms later. Tapping the change-image control opens the picker. Selecting a body item sets ready, makes the edit view visible, loads the thumbnail and returns true. The title still reads "女生". The project should build with every subclass overriding getPhotoTitle.